On devices below API 18, recording a clip through the system camera app sometimes loses it. Some camera apps save the video to the file they were handed but return no data URI. When that happens, the clip list opens without the new recording, as if nothing had been filmed. The recorded clip should show up whenever the camera wrote it to the requested file. That way users do not lose what they just filmed.

Below API 18 the activity starts MediaStore.ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT pointing at a fresh .mp4 in the VideoHelper cache folder. That file is then forgotten. The result handler starts outPath at null and sets it only from intent.getData() through AssetUtils.getPathFromUri. So a camera app that honours EXTRA_OUTPUT but returns no URI leaves outPath null, and goVideoPlayer opens the clip list without the clip. The comments even call this out as the current behaviour.

The simplest fix is to remember the requested file's absolute path in a field when the intent is built. The result handler then uses it as the default for outPath. A returned URI still wins, because some camera apps ignore EXTRA_OUTPUT and write elsewhere. If that URI cannot be resolved, outPath becomes null exactly as before. I won't fall back to the cached path in that case, since the file may not have been written.

One edge case is activity recreation while the camera is open. A plain field would be lost, so saving it in instance state probably needs a look. Another is a cancelled capture. The fallback sits inside the success branch, so a cancel never reaches it. The two comments need rewording to match.

A test should pin down two things. First, a successful result with no data opens the player with the requested file's path. Second, a resolvable URI still takes precedence over that path.